In the QR scan screen, the code that decodes a QR code or barcode from a picked image uses RxJava names that are unclear: two-letter types, single-letter operators and odd scheduler accessors. They do not read as the public RxJava 2 API and probably do not build against it. The flow should use the standard, readable RxJava calls and keep the same behaviour: decode off the main thread, deliver the result on the main thread, and stop when the lifecycle ends.

Right now `QrCodeScanActivity` builds its decode pipeline from imports like `io.reactivex.ab`, `ad`, `android.b.a_2` and `l.b_2`. It chains `.o(b_2.ZR())`, `.m(a_2.Vm())`, `compose(bindToLifecycle())` and `.b(...)`. Nothing in those names shows which call does what. The comment above the block states the intent: decoding runs off the main thread, and the result is delivered on the main thread and dropped once the lifecycle binding ends. I rebuild the pipeline from that stated contract, not from the letters. The source is `Observable.create` with an `ObservableEmitter<String>`. `subscribeOn(Schedulers.io())` moves the `syncDecodeQRCode` call onto a background thread. `observeOn(AndroidSchedulers.mainThread())` brings the callback back to the main thread. `bindToLifecycle()` stays where it is, and `subscribe` is the terminal call.

The emitter body, the `result.isEmpty()` branch and the error branch stay as they are. Both branches still call `cs()`, because `ct()` runs before decoding starts. `MoreViewModel` and `SettingViewModel` get the same cleanup, turning `.a`/`.n`/`.m`/`.o` into `compose`, `subscribe`, `subscribeOn` and `observeOn`, so the whole project calls one API. A test should check three things. An image with a code delivers its text on the main thread. An image without one reaches the empty branch. A result that arrives after the activity is destroyed is dropped.